The drawing and text-loading code in GameFlow still carries placeholder parameter and local names such as paramGraphics, paramInt, paramArrayOfString and paramBuffer. They say nothing about what each value is. The rest of the class already uses descriptive names, so these stand out and slow down anyone reading the paint paths or the string loader. Give these parameters and locals short, meaningful names that match how they are used. Behaviour must stay exactly the same: identical drawing, identical state handling, identical text loading. Only readability should improve.

Today paint, drawFrame, drawSelection, drawMessage and drawBanner all take a Graphics named paramGraphics. They pass it through to helpers like drawLoading, drawMenu, Menu.paint, Gfx.drawString and Gfx.drawWrapped. Three other placeholders remain. applyPanelMetrics takes an int named paramInt and uses it only to index panelMetrics. loadTexts writes its results into paramArrayOfString and fills a shared char array named paramBuffer. None of this is wrong, but the names are noise, and surrounding names like slotX, gap, top and bottom are already descriptive. Placeholder names are the odd ones out.

For the Graphics parameter I am choosing g, the conventional short name in MIDP code. Every use is a direct call such as g.setColor or g.fillRect, or a pass-through, so a longer name would mostly lengthen already long lines without adding meaning. The lines in drawSelection's shake loop and the layout expression in case 8 get noticeably easier to scan. applyPanelMetrics's argument becomes stateId, which is probably what callers pass, since panelMetrics rows look per-state. I should confirm that at the call sites before settling on the name. In loadTexts the output array becomes target and the char array becomes buffer, which fits the existing comment about the shared char buffer.

I considered deeper tidying: splitting paint's big switch, or naming the magic numbers like 241, 262 and 503. I am deliberately not doing that here. Those touch behaviour-adjacent arithmetic, and this change should be purely mechanical so it can be reviewed at a glance. The odd expressions stay untouched, for example `241 * idleTicks / idleTicks >> 1 << 1`, which depends on idleTicks being nonzero. So does the `fromMenu || (!fromMenu && !firstRun)` condition.

The edge cases for a rename are about shadowing and collisions. I need to check that no field named g, stateId, target or buffer exists in GameFlow that a renamed local would now hide. If one did, an unqualified reference inside these methods would silently switch meaning. In drawSelection and paint there are many locals, including top, bottom, width, height, offset, solid and gap, and none is named g. loadTexts has in, count and lengths, and neither target nor buffer clashes with those. drawMessage already has a parameter called message, which stays as is.

Nothing outside the file should need updating. Java parameter names are not part of a method signature, so the public paint, drawSelection and drawBanner keep their types and order, and callers elsewhere compile unchanged. Each rename must be applied at every use inside its method, or the file will not compile. A leftover paramGraphics would be caught immediately. For a rename to a name that is also a field, the compiler would catch nothing, which is why the field check above matters.

A test should pin down that output is unchanged. Painting each state, including 22, 21, 20, 18, the menu states, 17, 10, 8, 6 and the states that use alpha and offset, should produce identical frames before and after. Loading texts for offset 0 and for a level offset should yield the same string arrays. Realistically a clean compile plus a quick run through the menus, the name entry and the level pages is the practical check, since the logic itself is not touched.